On the language settings screen, choosing a language by its name, switching to another with its radio button, and then going back to the first with its radio button does not reliably save the choice. The last language picked should always be the stored preference.

The language screen offers two ways to pick a language: the text label and the radio button next to it. The failing sequence is to tap the English label, then the French radio button, then the English radio button. Afterwards the user preference that the GUI keeps, read through GetLocalLanguage, should say "ENG". Probably the radio button handler, or whatever tracks the current choice, skips the save when it thinks English is already selected. It may also just never write the preference. I still need to check how the label and radio paths share state. The fix belongs in that handler, not in a workaround in the settings flow.

The test I'm adding to SettingsTest drives exactly that sequence. It opens the General page, follows selected_language_button to the language screen, makes the three taps and asserts the stored value is "ENG". Going back to the first language through its radio button is the edge case it pins down.